When a recipient is saved from the add/edit recipient screen, the phone country prefixes go to the server with a leading "+" (for example "+86"). The backend expects only the digits ("86"). Saved recipients should store clean numeric prefixes for both the first and the optional second phone.

Right now the request map takes `phone1Prefix` and `phone2Prefix` straight from the prefix text views with `tvTxt(...)`. Those views probably show the code the way the user sees it, with a "+" in front, so that sign ends up in the stored receiver. The simplest fix is to strip "+" from the text at the point where the map is built and leave the displayed text alone. I'll call `replace("+", "")` on both prefixes. The second phone still follows its existing rule: both of its keys are sent only when its prefix and its number are non-empty. The emptiness check runs on the raw text, so a lone "+" would still count as filled in. That was already true before, and whether it can happen depends on how the picker fills the view.

Other screens that send prefixes may need the same treatment; that still needs a look. For testing, editing an existing receiver and saving it should leave the server store's `phone1Prefix` as exactly "86". That pins down that the "+" is gone and the digits are kept.